When a captured face is recognised among the candidates, the match is reported to the server twice. The first report goes out before the photo upload has finished. Each successful capture should produce exactly one face-check record, and it should carry the stored photo's path.

In the success branch of the detection presenter, the code calls setRecognizeResult, then uploadPictures(bitmap, false), then matchFace(isManual). The comment there says uploadPictures sets ossPath, which matchFace reads for the photo URL. The upload is probably asynchronous, so calling matchFace straight away can run before ossPath is set. uploadPictures also reports the match itself once the photo is stored. The result is a duplicate record, and the early one may lack the photo URL. Reordering the calls would not fix this, because the second report would still be sent. So I'm dropping the direct matchFace call and letting the upload's completion report it. I'm rewriting the comment to match. The failure branch, with its blank FaceVO, stays as it is.

The existing test only inspects the last check, so it passes even when two records are sent. I'll record server.faceChecks().size() before tapping. After the candidate shows isUpload, I'll call Screens.settle() so a late duplicate has time to land. Then I'll assert the count grew by exactly one, before checking matchType and stuId.